The sidebar's language row and the staff board module do not follow the shop's actual setup. A shop with several languages may get no language switch in the sidebar, and the staff board may show or hide regardless of whether the shop has CMS. When the welcome flow loads the shop settings, the language row should appear whenever the shop supports more than one language. The staff board should appear exactly when the shop has CMS.

While handling the shop static setting, WelcomeComposeSubscriber already stores the third-party SSO flag in ThirdPartyAuthStore. In the CMS branch it writes hasCms under "com.torlanix.shopapp.cms.hascms" into cmsConfig.prefs and sets cmsConfig.hasCms. Nothing here writes the preference that the sidebar probably reads to decide whether to show the language row ("com.torlanix.app.shop.switch.lang.status"). Nothing here writes the toggle that the staff board parser, CmsBoardAParser, probably checks ("com.torlanix.cms.preference.ixroRixToggle"). So both features depend on whatever value was left from before. I don't know what "ixroRixToggle" means as a name, but I need to match the key that the reader uses, so I keep it exactly as it is.

For the language row I derive the flag from LocaleUtils.getSupportedLanguages(activity).size() > 1. That way a shop with a single language keeps the row hidden. I write it into the "com.torlanix.shared.preference" store through AppContextHolder.context, because that is where the reader probably looks. For the staff board I chain the second putBoolean onto the existing hasCms edit, so both keys are written in one commit. It also means the null-hasCms path still logs the error and writes nothing, as it does now. I still need to check that the readers use these exact keys and files. A test should check three things. Two languages set the flag to true and one language sets it to false. The board toggle always equals hasCms.